The vehicle entity class is hard to read in a few places. A helper named like a yes/no check actually returns a status or nothing. A flag called "is_inf" really means the attacker is a creative-mode player. A loop variable is just called "flag". Several values carry explicit double casts that do nothing. This misleads readers and invites mistakes when the seating, damage or water code is next touched. The names should say what the values mean and the needless casts should go, with no change in how vehicles behave. Nearby files are getting the same kind of cleanup.

Today the vehicle computes passenger seating by choosing first_passenger_x or second_passenger_x, and the matching y offset, from the passenger's index. Each choice is wrapped in an explicit cast to double. The collision push takes a dot product of the normalised direction to the other entity with the normalised look vector, and that is cast to double too. In the damage path, a boolean named is_inf is true when the damage source is a Player whose abilities have instabuild set. When it is true the vehicle is removed at once and skips the drop. The status lookup calls a private method is_underwater. That method returns Status.under_water or null, and it tracks its result in a local named flag.

Behaviour is fine. The trouble is naming and noise. "is_underwater" reads like a boolean predicate, yet callers must null-check the result, as get_status does. "is_inf" hints at infinity or infinite resources, not creative mode, and the nearby comment repeats the misleading name. "flag" says nothing about what is being detected. The double casts are redundant: the ternary's value is widened by assignment to a double, or by numeric promotion when it meets 0.01D. The dot product already yields a double as it is used here. So dropping the casts gives the same values.

I'll rename is_underwater to underwater_status, so the name says it hands back a status. I'll rename its local to submerged and is_inf to is_creative, updating the comment so it matches. I'll drop the three casts. I'm not changing the method to return a boolean and moving the Status choice into get_status. That would be a small refactor of control flow in a cleanup pass, and keeping the nullable-status shape keeps get_status untouched apart from the call site. The cast inside the fluid-height comparison stays, since it converts a float expression and mixes int and float arithmetic on purpose. I'm leaving it as is.

For edge cases, I need to confirm that the passenger offset fields are floats or doubles. If they were something wider or boxed, removing the cast could change overload resolution or unboxing, though the x assignment would still widen correctly either way. The y expression still adds entity.m_6049_() and shake_offset(0) / 16F exactly as before, and the 0.01D branch for m_213877_() is unchanged. Because the underwater method is private, the rename touches only its single caller in get_status. I should search the class to be sure nothing else calls it.

Alongside this, the same tidy-up runs in other files: a clearer axis variable in the missile rotation helper, a redundant ParticleOptions cast and its import in the tractor renderer, and parameter and local renames in the hurting projectile. None of that needs coordination beyond compiling together. As for tests, behaviour should be pinned, not changed. Seated passengers at index 0 and 1 should sit at the same positions. A creative player's hit should remove the vehicle without a drop, while survival hits should drop it only past 40 damage when the loot rule allows. A vehicle whose hitbox top sits under fluid should still report under_water from get_status.